Deleting a linked hospital on the "relevancy hospital" screen leaves the list in a broken state. After a row is removed, the EditText map and the hospital selection map still use the old position keys, so later rows line up with the wrong data. A server delete that finishes late or fails can remove the wrong row, or remove one that should stay. Pressing upload more than once sends duplicated values. Deleting rows, whether saved or not yet saved, should keep every row paired with its own data, and each upload should send exactly the current list.

The delete dialog handles two cases. If the row already has a hospital (hospital != ""), it posts an update with isDelete set to 1 and, in onSuccess, removes the entry at the captured `position` from the adapter's `getHospitals()` map, from the adapter, and from `mItems`. An unsaved row gets the same three removals straight away. `hosMap` is never touched in either case. Both maps are keyed by list position, so removing one key leaves a hole, and every later entry stays one index too high. After that, `uploadHospital`, which iterates `mItems` by index and looks up `mhospitals` and `hosMap`, reads the wrong EditText or the wrong selection, or finds nothing.

A plain `remove(position)` on a map cannot fix this. Every key above the removed one has to shift down by one. I'll write a small generic helper that rebuilds the map. Keys below the removed index stay as they are, the removed key is dropped, and higher keys are decremented. The helper clears the original and refills it in place, because the adapter hands back its own map instance and I want the adapter to see the update. A generic type parameter lets one helper serve both the EditText map and `hosMap`, whatever value type that map holds; its declaration still needs a look to confirm it is a HashMap keyed by Integer. I apply the shift in both branches and to both maps.

The network branch has a second problem. It captures `position` when the dialog is clicked, but by the time the response arrives, other deletions may have moved the rows. I'll make the bean final, capture it, and in onSuccess find its current index with `mItems.indexOf`. If it is gone, I bail out. This assumes the bean does not override equals in a way that would confuse rows; that is probably true, but it is worth checking. I also return early if the response is null or `getResult()` is not 0, so a failed server delete leaves the row in place. `setUser` then only runs when `getData()` is non-null. I set `setIsDelete(1)` on `mrelationHospitalBean` before the request, and I leave that as is.

In `uploadHospital`, the `up*L` accumulator lists (province, city, hospital ids and names, isDelete, ids) are fields that are appended to and never reset. A second upload therefore resends everything from the first one. Clearing all eight at the start of the method makes each upload reflect only the current state. I still need to check whether any other method fills those lists and expects them to persist, though that seems unlikely.

Tests should cover several cases. Deleting a middle row of three should leave the remaining EditTexts and `hosMap` entries at keys 0 and 1, matching the remaining beans. Deleting the last row should leave lower keys untouched. A failed server result should leave the list and maps unchanged. A success callback for a row that was already removed should do nothing. Finally, uploading twice in a row should produce lists the same size as `mItems`, not double that.